Our shared Compose helpers in app.ui.tables are named BackHandler and TrackScreenViewed. The first shadows the framework's own BackHandler even though it also does screen-name tracking. The second reads like an imperative call rather than a composable effect. Screens should use clearer names so readers can tell these are our tracking wrappers. Behaviour stays unchanged.

Every settings and widget screen imports BackHandler and TrackScreenViewed from app.ui.tables. WidgetTextSizeScreen is one of them. It calls TrackScreenViewed("Widget Text Size Screen") during composition and registers BackHandler(screenName = "Widget Text Size Screen") to run closeScreen. The name BackHandler collides with the androidx one. Anyone importing both, or reading a screen quickly, cannot tell which handler is meant or that ours takes a screen name. I'm renaming them to BackHandlerTracker and ScreenViewedEffect. A typealias or a deprecated forwarding function would keep the ambiguous name alive, so I'm doing a straight rename instead.

This is purely mechanical. Arguments, lambdas and screen-name strings stay identical, so the emitted analytics events should not change. The helper definitions, and every caller in the files not covered here, still need updating, or the build breaks. Comments that mention BackHandler by name also need updating, for example in WidgetFrequencyScreen and ContentPreferences. The compiler is the main check. Existing tests that assert screen-view and back events should keep passing with the same strings.